The nonce generator is very hard to read and maintain. Its settings (nonce count, seed size, reseed period, byte spacing, provider list, logger and output channel) are reached through fields named only by single letters on an object with an unclear name. Hex encoding goes through an equally unclear helper, and logging uses a terse method name. Nobody reviewing it can tell what each value means without digging elsewhere. I'd like the code and its comments to use descriptive names and the standard library hex routine. Generator behaviour and output should not change.

Right now `generate()` in SecureRandomGenerator reads everything it needs from an object called `a73`. `a73.g` is the `SendChannel<String>` it fills, `a73.d` sizes the nonce array (twice that count) and the byte buffers, `a73.e` is how many seed bytes are pulled from the source generator, `a73.c` is the reseed interval compared against elapsed milliseconds, `a73.f` is the stride used when copying `buffer` into `counterBuffer`, `a73.b` is the ordered provider list, and `a73.a` is the logger. The bytes are turned into text by `mp1.d(counterBuffer)` and then cut into 32-character slices. The comments also refer to these letters, so they add little.

There is no functional bug to fix. The issue is that these names carry no meaning. I want to give the settings object a descriptive name and give each field one too: nonceChannel, nonceCount, seedByteCount, reseedPeriodMillis, bufferFactor, providerNames and logger. I also want to use a real hex routine. Ktor already ships `io.ktor.util.hex`, and the system property read here is in Ktor's namespace. Calling that is clearer than keeping a private helper with an unclear name. The logger calls become `debug` rather than `d`.

One alternative is to leave the object as it is and add comments explaining each letter. That keeps the confusion at every call site, and comments drift out of date. Another is to inline the values as local constants in this class. But the channel and logger are shared state that consumers elsewhere probably read. The values may also be used by other classes, so a single named holder is the better home. I update the comments along with the code so they describe the field they mean.

The main risk is a quiet change in output. The slicing into 32-character pieces assumes two characters per byte. Consumers may also assume lowercase, so I need to confirm that `mp1.d` produced lowercase hex with no separators, exactly as `hex(...)` does. Otherwise the nonces change shape. The size arithmetic must stay the same. `buffer` is `nonceCount * 16 / bufferFactor` long, and the loop writes to `row * bufferFactor`, which the comment says stays inside `counterBuffer` of `nonceCount * 16`. A pure rename keeps that intact, but the field mapping must be exact. Swapping `seedByteCount` and `bufferFactor` would still compile and silently change behaviour. The reseed condition stays a strict greater-than against the period. I also need to check that the logger type actually exposes `debug`.

Other files must change with this. The settings object itself has to be renamed with its fields renamed, and every other reader of `a73` updated. That probably includes whatever consumes the nonce channel. `mp1` should be checked for remaining callers before it is removed or left alone. Imports need `io.ktor.util.hex` added here, and any now-unused imports dropped.

A test should pin down the output contract. After `generate()` runs briefly, values received from the channel should each be 32 characters of lowercase hex. There should be no obvious repeats within a short sample. It would also help to assert that the `bufferFactor` and `nonceCount` configuration keeps the copy loop within bounds, so a future edit to those values fails fast instead of throwing inside the loop.